When several threads submit monitor tasks at about the same time, the shared pool's lazy creation can run more than once. That builds extra thread pools that are never shut down and can lose the tasks sent to them. Concurrent first use should always share exactly one pool.

Right now, when a task is submitted, the code checks whether MonitorExecutor.executor is null. If it is, it builds a new MonitorThreadPool with the configured core and maximum sizes, the keep-alive in seconds, an unbounded LinkedBlockingQueue and a DiscardPolicy, and then calls execute. Nothing orders the check against the assignment. Two threads can both see null, and each builds its own pool. One assignment overwrites the other, so an orphaned pool may keep worker threads alive, and a task may land on a pool that is no longer referenced.

The smallest fix is to wrap the null check and the construction in synchronized on MonitorExecutor::class.java, so only one thread can create the pool. The execute call can stay outside the lock. I'd consider making the field @Volatile so unsynchronized reads are well ordered, but I probably can't change its declaration from here, so that field still needs a look. A test should submit from many threads at once against a null executor and assert that exactly one instance gets created.